SwitchLambda still carries a case that reads a settings store through an AppInstalledBroadcastReceiver's application. No caller builds it, and it pulls settings-provider and receiver dependencies into this class. That case should live with the other unused cases so SwitchLambda only holds what callers actually use.

Right now SwitchLambda's invoke switches on its kind. Case 1 casts the target to AppInstalledBroadcastReceiver and returns SettingsProvider.from(application).getStore().getValue(). No caller constructs kind 1, and BrowserSettings has no store. Still, the case forces imports of AppInstalledBroadcastReceiver and SettingsProvider into this file. SwitchLambdaLibraryCases already collects the cases nobody constructs (kinds 3 and 5), so kind 1 belongs there too, not deleted outright. Moving it keeps the behaviour reachable by the same kind number if something ever does build it.

I move the case body unchanged into SwitchLambdaLibraryCases. I also move its two imports there and extend that class's doc comment to describe kind 1. In SwitchLambda I drop the case and both imports. Cases 0 and 2 keep their current behaviour. Kind 1 now falls through to whatever SwitchLambda's switch does for an unmatched kind, which still needs a look. A test should confirm kinds 0 and 2 still return the same results and that nothing constructs SwitchLambda with kind 1.